The cached warning details drop three pieces of information: the severity info text and the external link's text and URL. A warning opened from the cache therefore shows less than one just fetched. The details cache should store and return all three fields.

The warning DAO implementation also does not build against the rest of the data layer. It refers to helper and return types with unclear names instead of the standard Room, Kotlin coroutine and Flow types that the other DAOs use. Its observe methods should return properly typed Flows that callers can collect without casting.

Right now `WarningDao_Impl` writes `WarningDetailsEntity` rows with an `INSERT OR REPLACE` over eleven columns, from `id` through `sections` and then `createdAt`. It reads them back through the same eleven cursor indexes and passes eleven values to the constructor. The entity and its table now also carry `severityInfo`, `externalLinkText` and `externalLinkUrl`, so this class neither persists nor restores them. The generated code is also written against types named `RepositoryModuleDefinition`, `SqlStatement`, `QueryRunner`, `CursorIndexes` and `DataFlow`. It is unclear what those are, and they do not match the `WarningDao` interface. That interface declares suspend functions, which become `Continuation<? super Unit>` in Java, and declares Flow-returning observers. `observeWarnings` there now returns `Flow<List<WarningsEntity>>`.

The fix has two parts. The first is a type alignment. The suspend methods return `Unit.INSTANCE` from `Callable<Unit>` bodies, statements are `SupportSQLiteStatement`, queries go through `DBUtil.query`, and column lookups use `CursorUtil.getColumnIndexOrThrow`. The three observers get concrete return types: `Flow<List<WarningsEntity>>`, `Flow<WarningDetailsEntity>` and `Flow<WarningsSelectedEntity>`. Those match what `CoroutinesRoom.createFlow` already builds from the callables. `getRequiredConverters` should return `List<KClass<?>>`, the same as `PaymentDao_Impl`. I keep the transaction wrappers exactly as they are: `RoomDatabaseKt.withTransaction` delegating to `WarningDao.DefaultImpls`. Only their continuation type changes.

The second part is the schema. I place the three new columns after `sections` and before `createdAt`, in the same order the entity constructor takes them. That makes the insert fourteen placeholders. `severityInfo`, `externalLinkText` and `externalLinkUrl` bind at 11, 12 and 13, and `createdAt` moves to 14, both for its `bindLong` and for its `bindNull` branch. On the read side I look up three more indexes by name and pass their strings into the constructor between `_tmpSections` and `_tmpCreatedAt`.

I could append the new columns at the end instead and leave `createdAt` at 11. That would produce a smaller edit. But the column list and the constructor would then disagree in order, and every later reader of this file would have to work out which index belongs to which field. Keeping the insert order, the cursor indexes and the constructor arguments in one shared sequence is the less error-prone option.

There is an edge case in nullability. I bind the new fields with `bindString` and read them with `getString` without a null check, which only holds if the entity declares them as non-null. I still need to confirm that in `WarningDetailsEntity`. If any of them is nullable, both the bind and the read need the null branch that `createdAt` already has. The database's migration or schema version also has to add these columns. Otherwise `getColumnIndexOrThrow` fails on existing installs, and I need to check that in the database class. The warnings and selected-warnings adapters keep their columns; only their statement type changes.

A test should insert a `WarningDetailsEntity` with distinct values in all fourteen fields through `insertDetails`. It should then collect the first emission of `observeWarningDetails` for that id and assert that every field matches. Values that differ from each other catch any positional mix-up between indexes 10 and 14, and `createdAt` should survive the round trip through `Converters`. A second case should insert with a null `createdAt` to exercise the `bindNull(14)` branch. A third should collect `observeWarnings` and check that it emits a list.